The product selector bottom sheet now also needs to work from the task's products screen, where a user adds a product or material entry to a task. Today the sheet's spinner is not reliably filled with the right templates, and the sheet crashes while inflating if its layout lacks one of the views it looks up. Opened for products, it should list product templates; opened for materials, material templates. Both lists should be sorted by name so users can find an item quickly. A layout that leaves out a view should not crash the sheet.

In onCreateView the sheet looks up its upload and cancel buttons, the product spinner, the size parameter view and the quantity input with hard casts. A hard cast fails on a null result, so any layout or mode without one of those ids crashes while inflating. That is awkward because the sheet already has a fixed-template path that skips the spinner entirely, and the fields are nullable anyway, since onDestroyView sets them back to null. I will use safe casts so a missing view leaves its field null, and the rest of the sheet already reaches these views through nullable access.

The sheet also needs one place that fills the spinner. It reads isProduct to choose between getProductTemplates and getMaterialTemplates on the ProductTemplateDaoController. It sorts the results by productTemplate.name, stores them in templates, and pushes each name into the spinnerItems list passed in, using an empty string when a name is null so positions still match templates. Building the ArrayAdapter with list_item_spinner and assigning it to productSpinner has to happen on the main thread, so only that part goes inside withContext(Dispatchers.Main). The loading itself runs on whatever context the caller launches in. I am keeping it a suspend function rather than pushing callbacks through the DAO, because the sheet already uses launch and that keeps the ordering obvious. The signature also accepts a ContactDao it does not use, which is why UNUSED_PARAMETER is suppressed, and its capitalised name needs FunctionName suppressed too.

Edge cases: spinnerItems is only appended to, so each call needs a fresh list or names repeat. requireContext inside the main block throws if the sheet is detached by the time loading finishes, so the caller's scope should be cancelled with the view; that still needs a look. Because productSpinner is accessed through a safe call, a layout without the spinner simply gets no adapter. I still need to check where this gets called from and that the caller passes the sheet's own DAOs. I also need to check the new task products screen, which opens BottomSheetProductSelector to add an entry.

A test should open the sheet once in product mode and once in material mode and assert the spinner lists only that kind, in name order, with a template lacking a name showing as an empty row in its sorted place. Another should open the fixed-template variant and confirm it inflates without the spinner and without crashing.